The project-reject contract declares its model methods with an unclear return type, l_2 from b.a, that says nothing to a reader. Its four methods should return the RxJava Flowable that the API interface and model classes use, so the layers agree and the code reads plainly.

Today the model interface inside ProjectRejectContract imports b.a.l_2 and uses it as the return type of getTaskRejectTags, getProjectList(int page), deleteProject(long id) and rejectProject(long id, String content). The name is unclear, and it hides what the calls return. The API interface and the models that implement these contracts are moving to io.reactivex.Flowable together. ProjectRejectModel overrides these four methods and returns apiService results directly, so the contract has to declare the same Flowable types or the overrides stop compiling. That is why I change only the return type and import. Parameters, generic arguments and the raw BaseRes on the delete and reject calls all stay as they are.

ProjectListContract and ProjectListContract2 need the same switch, with their models. The presenters that subscribe to these calls probably rely on Flowable operators, so they still need a look. The main check is that the module compiles. A test should also confirm that each model method passes its arguments to the matching apiService call and returns that call's result unchanged.